Shift-clicking in the African elephant's cargo inventory does not move items. A stack clicked in the cargo should go into the player's inventory, and a stack clicked in the player's inventory should go into the cargo. This matches how chests behave, so players can move whole stacks in and out of the cargo quickly without dragging each one by hand.

The container for the elephant's inventory GUI only overrides func_75145_c, which always returns true. It has no shift-click transfer (func_82846_b). Probably the base Container version does nothing useful for this layout, so shift-clicking leaves the stack where it is. I'll add my own override, following the pattern vanilla chest containers use. It copies the clicked stack. If the index is below 27 (the cargo slots), it merges into 27 up to the end of the slot list, filling from the back (the true flag). Otherwise it merges into 0 to 27. If the merge fails, it returns an empty stack. Afterwards, an emptied slot is set to empty, and any other slot is marked changed with func_75218_e.

Edge cases: an empty or null slot returns an empty stack. If the destination is full, the merge fails and the empty return stops any repeated shift-click loop. The 27 boundary assumes the cargo comes first in the slot list, so I should check how the slots are added.

The test should open the cargo by sneak-right-clicking an elephant. It should put 5 gold in slot 0 and shift-click it, then check that slot 0 is empty and slot 62 holds 5 items. Then it should shift-click slot 62 and check that the gold is back in slot 0 and slot 62 is empty.